The logo list adapter's bind code is hard to read. Inside the logo entry binder, the view holder is cast into a local with a cryptic two-letter name, and that name is used for every view lookup. The popup menu's theme wrapper is built through a throwaway local whose name just repeats the style resource, backed by an annotation import that serves only that one line. I want this cleaned up so the binding and popup setup read plainly, with no change at all to how logo cards, labels or the edit menu behave.

Right now `onBind` for logo entries casts the holder to `QuickViewHolder` and stores it as `ep`. It then calls `ep.getView` for the card, the name label and the menu button, and `ep.setText` for the name. Nothing explains what "ep" stands for, so a reader has to look back at the cast every time. Inside the menu click listener, the code assigns `R.style.myThemeOverlay_Preference_SimpleMenuPreference_PopupMenu` to a local annotated `@StyleRes` with that same long name. It then hands the local straight to the `ContextThemeWrapper` constructor. The local adds nothing, and the `androidx.annotation.StyleRes` import exists only for it.

My fix is to rename `ep` to `quickHolder` everywhere in the method and to pass the style resource directly into the `ContextThemeWrapper` constructor. I could keep the local and just shorten its name, but the value is used exactly once, right where it is declared, so inlining is simpler. Passing the constant directly still gives the constructor's own parameter its resource-type checking, which is probably why the extra annotation was never needed. Once the local is gone, the `StyleRes` import has no users, so I drop it. I need to confirm nothing else in the file references `StyleRes` before I delete the import.

This should change no behaviour. The checked-state logic stays the same: `setCheckable(true)`, the update of `checkedPosition` from `position`, hiding the label when `entry.logo.name` is empty, and the popup list built for default versus custom logos. The odd literal `2132018444` passed to `SimpleMenuPopupWindow` is unclear, but I leave it alone because this task is only about naming. The rename is confined to the method's local scope, and the listener touches `popupMenu` and `list` as well as `fragment`, the wrapper and `builder`. So I just need to check that no occurrence of `ep` is missed, including inside the anonymous listener.

There is no new logic to test. A compile plus a quick manual check is enough: names render, an empty name hides its label, the checked card is highlighted, and the menu popup opens with the same theme.